In the image grid activity, some variable names mislead readers. The loop over edited images calls each Image object `name`, so the code reads as `name.name`. The upload callback also keeps a throwaway local for the image name. This is part of a wider cleanup of confusing names and needless casts and temporaries across the app. Behaviour must stay the same.

In the edit path, the loop over `imagesFromEdit` binds each `Image` to a variable called `name`. It then reads and rewrites `name.name`, stripping every ".jpg" occurrence, logs it under "IMAGENAME" and adds it to `MyApplication.imageNames`. The logic works, but the naming hides that the loop variable is a whole object and not a string. I'll rename it to `image`. The in-place mutation, the `contains(".jpg")` guard and the order of log and add all stay as they are. Because the mutation stays, a repeated tap still leaves the names unchanged.

In the upload callback, `image.getImageName()` goes into a local `name` that is used once before being added to `imageName`. I'll inline the call. It is a pure getter, so this is probably safe, but I should check that it has no side effects. The counter and the recursive `upload` call stay unchanged. The other renames and removed casts elsewhere follow the same idea. No behaviour changes, so a test should only confirm that the stripped names and the uploaded-name list come out as before.